The dialog classes name their button callbacks inconsistently (onSecondary in some, onPositiveClick and onNegativeClick in others), so it is unclear which handler a given button fires. Every dialog should use one shared pair of names tied to the left and right buttons.

The ticket reminder dialog extends BaseDialog2 and puts its real work in onSecondary. That work opens RedPacketDetailActivity with index 1, possibly after a profile reload, and treats an empty sendTicketDate as day -1. BaseDialog2 now declares only onConfirm for the right button and onCancel for the left one. When there is a single button text, only the left button shows, and it calls onCancel. So onSecondary no longer overrides anything, and it would never run.

The dialog has one button, so its logic belongs in onCancel. I am renaming the method rather than sending onConfirm to it, because the single visible button is the cancel slot. I also update the class comment to say so. I still need to check that the constructor passes a single button text and that onConfirm stays a harmless no-op. NoticeDialog, ConfirmDialog and VerifyDialog need the same rename, and FullBidDialog needs onPositiveClick and onNegativeClick renamed to onConfirm and onCancel. A test should confirm that tapping the only button reaches RedPacketDetailActivity with index 1.